When recharging with the card reader, the wallet passes the amount to the reader app in yuan. The reader app works in fen, so the amount it shows and charges does not match what the user entered. The wallet should pass the amount in fen.

In OpenposPayClickListener, the launch intent's openpos_amount extra is filled from AppUtils.formatAmount(amount). That is probably a display string in yuan with decimals. The same value also opens the name-ordered signature source. The reader app works in fen, and the result it hands back carries openpos_amount in fen too. So the outgoing figure is in the wrong unit, not just badly formatted. Changing only the formatting would keep the unit wrong, so both places should use a yuan-to-fen conversion, AppUtils.yuanToFen.

The extra and the signature source have to use the exact same converted string. Otherwise the reader app would reject the request, so I change both together.

A few things still need a look. The conversion should not lose a fen through floating-point rounding on amounts like 0.1. The return-side handling in RechargeBankCardActivity should compare fen with fen. A test should check that the launch intent's openpos_amount holds the fen string and that the recharge then credits the correct balance.